The appointment history screen, favourites, reviews and cancellation features need the REST client, the stored preferences and the HTTP client. Today they cannot get them from the app's dependency graph, and the history fragment cannot be injected at all. These pieces should be obtainable from the application component so the screens can load and change the user's data.

Right now `AppComponent` exposes only worker factory keys and the builders for the activity-retained and service subcomponents. `FragmentComponent` has inject methods for screens like `ChemicalAreaFragment`, `ChemicalInfoFragment` and `UserFragment`, but none for the history screen. New collaborators such as `BusinessInteractorImpl`, `ReviewsPresenterImpl`, `FavoritesPresenterImpl` and `ReasonPresenterImpl` take `RestApi` and `PrefsManager` as plain constructor parameters. Whoever builds them needs a way to pull those instances out of the graph. I'm adding provision methods `restApi()`, `prefs()` and `okHttpClient()` to `AppComponent`. That is simpler than giving each presenter its own module or scope. I'm also adding `injectHistory(HistoryFragment)` next to the other fragment inject methods, along with the `OkHttpClient` import.

The generated component has to implement these. It needs cached providers for the HTTP client, Gson, the converter factory, Retrofit and `RestApi`. These probably come from `NetModule`, and the cached providers keep a single instance of each. `prefs()` should reuse the existing `providePrefsProvider` rather than create a second `PrefsManager`. A test should check that repeated calls return the same `RestApi` and `OkHttpClient`, and that `HistoryFragment` ends up with its members injected.